The SKU pipeline still uses the older set-response API. When it checks whether a set needs updating, it loops over an unchecked cast of `getSkus()` to a list of `DalveTroItem`. The apply step for a VTO setting is built with `createApplyFunction`. The response and helper types now expose typed item references and a differently named factory. The pipeline should use those so it stays type-checked and keeps compiling.

Today the update check in `PipelineFunction` casts `dalveTroResponse.getSkus()` to `List<DalveTroItem>` and walks it. For each item it looks up `skuDetails` by `skuGuid`. A detail whose status is not `ResultCode.OK` is logged as not found. An item that is missing locally or has an older lastModified counts as needing an update. Either result marks the set OUTDATED. The cast is unchecked, so a wrong element type would only fail at runtime. The response probably now offers `getItems()` returning typed `SkuItemRef` entries. I plan to iterate over those directly and drop the cast and the old import. I still need to confirm that `SkuItemRef` exposes a `skuGuid` field. The per-item logic stays as it is, including the log text that uses `dalveTroResponse.dalveTroId`.

In the case that applies a `VtoSetting` to a `SkuInfo2`, I'm switching to `MakeupCamInternal.createVtoSettingFunction` with the same arguments. I need to check that this function exists with that signature and behaves the same way. One edge case stays open: a `skuDetails` entry missing for a guid still makes `skuDetail4` null and its dereference fail, and I'm not changing that here. A test should feed a response with one item that is OK and current, one with a non-OK status, and one with an older lastModified. It should check that only the first leaves the set up to date.